BottomOptionDialog still imports its lazy-value helper from the old core package, while the other dialogs and screens now use the one in the lazy package. It should follow suit so one lazy type is used everywhere. Like the others, it should also expose a public default-index constant of 0.

Today BottomOptionDialog imports LazyValue from core. Neighbouring classes now import lazy.LazyValue: PermissionDialog, WordOcrScanActivity and BaseDictationConfirmActivity. If this dialog keeps the old import, two distinct LazyValue types live side by side. Any lazily built field here would then not match code written against the new one. Aliasing or keeping both packages around only delays the cleanup, so I switch the import. I still need to check that lazy.LazyValue offers the same constructor and getValue that this file relies on. I also need to look for other files still pointing at core.LazyValue.

Those same classes also gain a public static final int DEFAULT_INDEX of 0, though WordOcrScanActivity had no default constant before it. I add the same constant here beside DEFAULT_FLAG, which stays 0. Because it is a compile-time constant, callers inline it. A test only needs to confirm the dialog compiles against the new package and that the constant equals 0.